There is no test for the activation-code screen when a code is turned down. A user who opens it from the home screen, types a code and taps activate should see "This activation code is not valid." and remain on the free tier. This needs coverage so a regression in what the user sees, or in the stored freemium state, gets caught.

The existing tests in StoreTest drive real screens from `home`. They start the next activity with `LaunchApp.start(LaunchApp.waitForNextActivity())`, keep its decor view in `lastRoot`, and wait on visible text with `idleUntil` and `findText`. I'll follow the same pattern. I'll reach the activation screen through `AppNavigation.getAppNavigationScreen` with screen number 36, which probably maps to `FreemiumActicationCode`. I still need to confirm that mapping, and the test asserts the activity type so a wrong mapping fails at once. The class name is spelled oddly, but it has to be used exactly as it is. The code field is a `GalriDexEditText` (`freemium_activation_et_code`), and the button is `freemium_activation_btn_activate`.

The refusal probably arrives asynchronously, through whatever answers for `BackendServer` in these tests, so I'll wait for the message rather than check it right after the click. I'll set `lastRoot` before waiting, as the other tests do. The test should pin down two things: the exact refusal text appears, and `CommonMethods.getPreferences(home, "freemium", 0)` still reads true afterwards, so the user stays on the free tier. Only new imports are needed: `AppNavigation`, `FreemiumActicationCode` and `GalriDexEditText`.